The login check on LoginHelper is exposed in two forms. Some callers use isLoged() and others use isLoggedIn(), and both answer the same question: is the user logged in? Having both makes the API confusing and lets call sites drift apart. The goal is one way to ask this, read as a property, used by every caller in the checkout, payment, gift card and order history screens, with no change in behavior.

Right now ContactDetailsCheckoutViewHolder calls loginHelper.isLoged() in four places. Three are branches: whether to show the copy-from-profile checkbox, and whether to look up the ONLYMOBILE email field when resetting and when clearing. The fourth passes the flag into FormHelper.fillCustomForm for the email input. Other classes ask the same question through isLoggedIn(), for example PaymentTypeViewModel, GiftCardPaymentPendingViewModel, OrderChangePaymentFragment, OrderListActivityV6 and NewCardFragment. I'm consolidating on a single read-only property, isLoged, on LoginHelper. The name is odd, but it matches the most common existing call form, so callers barely change. Renaming it to isLoggedIn would touch more lines for no behavioral gain.

I'm assuming both old functions return the same thing. I still need to check that in LoginHelper before removing them, since any difference, such as a cached value versus a live token check, would quietly change what these screens do. Once the property exists, each caller just loses its parentheses or swaps isLoggedIn() for isLoged. After that I'll remove both functions and let the compiler find any call sites I missed. Calls made through viewModel.loginHelper and checkoutItem.loginHelper need the same update. Tests, and mocks that stub isLoged() or isLoggedIn(), will need to stub the property getter instead. A test should confirm that the copy-profile checkbox and the email prefill follow the property's value for both the logged-in and guest cases.